The infinite-timer activation analytics event has an inconsistent name: InfiniteTimerActivatedEvent carries an "Event" suffix, while its counterpart InfiniteTimerDeactivated and siblings like MinusFiveMinutes do not. The event types in analytics.events2 should follow one naming convention so that call sites read consistently.

In SolbeVanViewModel, when the user toggles the infinite timer from the bottom sheet and the timer is not yet infinite, the code builds InfiniteTimerActivatedEvent with an event context and SceneSource.BOTTOM_SHEET. It tracks this before sending the mode change, so a failure while building or tracking stops the command. The other branch uses InfiniteTimerDeactivated. The only issue is the name. The event class in analytics.events2 is being renamed to InfiniteTimerActivated to match its pair, and every import and constructor call has to follow. I could add a typealias to keep the old name working, but that leaves two names for one type. A clean rename fits better.

Here that means the import and the single constructor call. The arguments and the ordering of analytics before the command stay exactly as they are. ScenePlayer, ScenePlayedTracker and SoothingPlayerViewModel need the same rename. Other call sites in the project probably do too, and they still need a search. Existing tests should keep asserting that activating the timer from the bottom sheet tracks the renamed event with the BOTTOM_SHEET source before the mode command.